After switching accounts, a work's follow button can show the previous account's state. If the first account follows an artist and I switch to the second account, that artist's work still shows "Followed" even though the second account never followed her. This is worst when the work's detail fails to load, because nothing corrects it. The follow state should belong to the signed-in account. After a switch, each work should show whether the current account follows its author, and an account's own works should show no follow button at all.

The follow state that the author header reads is held in fj2. It keeps one observable state per user id, set from each loaded work's author and by each follow or unfollow in PictureActions. Nothing ever empties it. When the session changes, UserSessionCache.clearSessionData runs ClearTask, which resets the novel bookmark states, tags and loaded set and nothing else. So once the first account follows Mika Ito, fj2 still holds true for her id after switching. The second account then sees "Followed" until a loaded work overwrites it. If the detail request fails, it is never overwritten.

The fix belongs where the other per-account state is already forgotten. I'll give fj2 a clear() that empties its map and call it from ClearTask next to the Bookmarks resets. The other option is to key the states by account or to reset the follow state when a work opens. That spreads account awareness into the header and still shows stale data until a load succeeds. Clearing on session change fits what ClearTask already documents.

One thing needs checking. A composition that already holds a state object from before the clear keeps that old object. Since screens are rebuilt after a switch, this is probably fine, but it's worth a look. With an empty map, a user with no entry should read as not followed, and state() probably creates a fresh entry with that default. I'll update the doc comments on fj2 and ClearTask to say the states are forgotten on session change.

The accounts test should pin down the whole flow. The first account opens "Sleeping Cat" and follows its author. After switching, the second account opens the same work while the server fails the next two requests (failuresToGive = 2). Once both failures are spent, the page must show "Follow" and not "Followed". Then the second account's own work "Evening Sky" (ID 1002) must show neither "Follow" nor "Followed". That last check covers the edge case where the author is the signed-in user. The class comment gets a line describing these checks.